RedirectHelper cannot be driven from an Application context: when processUrl or jumpToGooglePlay is called with something that is not an Activity, opening the Play Store or the browser fails, because Android refuses a startActivity from outside an Activity unless a new task is requested. Callers such as services or background components need this to work. Connections used while following redirects should also be released.

Today jumpToGooglePlay and jumpToBrowser build their intents and call context.startActivity directly. That works with an Activity, but from an Application context the platform demands FLAG_ACTIVITY_NEW_TASK and otherwise throws. The Play Store path then reports failure to the caller, and the browser path probably does too. The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I keep Activity launches as they are rather than always adding the flag, because adding it unconditionally would change task behavior for existing Activity callers. While in the redirect loop I also call urlConnection.disconnect() once the Location header has been read, and before reporting a non-redirect response. This frees the connection before recursing or finishing.

In the tests I extend the existing cases by calling processUrl with activity.getApplication() on MARKET_URL. I expect TYPE_SUCCESS_MARKET and a Play Store intent for that URL. I also call jumpToGooglePlay with the application on the fallback URL. The outcome arrives asynchronously, so the test polls: it sleeps, idles the main looper, and checks for the started activity, then asserts the opened intent's data string.